The coroutine body classes in the calendar code, including HandleErrorSuspend, implement a two-argument function interface named `L1.Function2`. That name is unclear and does not match Kotlin's own functional type. They should implement the standard Kotlin two-argument function interface so that callers and coroutine builders can use them directly.

HandleErrorSuspend extends `F1.SuspendLambda` and declares `L1.Function2` as its interface. Its `invoke(Object scope, Object completion)` casts the arguments to `W1.CoroutineScope` and `D1.Continuation`, calls `create`, and runs the body. The same pattern repeats across many sibling classes: LogoutAction, SaveTemplateSuspend, RemoveImageSuspend and others. InvokeWithEmptyAction even stores an `L1.Function2` field. I want every one of them to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` instead. I'm using the fully qualified name rather than an import so the type is unambiguous next to the single-letter packages.

The type parameters stay `Object` because `invoke` already takes and returns `Object` and casts internally. That leaves `invoke` and `create` untouched, and I only update the `@Override` comment. Other code that still refers to `L1.Function2`, whether through casts, fields or call sites, probably needs the same switch, and I still need to check it. A test should confirm that an instance is a `kotlin.jvm.functions.Function2` and that calling `invoke` with a scope and continuation still runs the body and returns the same result.